Calling setWidth on one of our dialogs and then show() has no effect. The dialog always opens at the default width. The width a caller sets should be the width the dialog actually appears at, so screens can size dialogs to suit their content.

The no-argument show() in BaseDialog calls super.show() first, because that is where onCreate first runs. It then calls initDialogSizeAndLocation with the DEFAULT_WIDTH constant, centered, with no offset and touchCancel false. The protected width field, which setWidth presumably writes, is never read on that path. Whatever a subclass or caller sets is ignored. The four-argument show overload already takes an explicit width, so only the plain path is broken.

The fix is to have show() pass the width field. The field starts at zero, so without an initial value any dialog that never calls setWidth would get a zero width. I'll initialise width to DEFAULT_WIDTH so untouched dialogs keep their 320 dp. The value stays in dp and dip2px converts it, per the existing comment. A test should build a concrete dialog such as PolicyRefuseDialog, set width 200, show it, and check that the window attributes' width equals dip2px(200).